ProfileOverviewViewModel launches its profile load through a project-local dispatcher holder from app.job instead of the standard kotlinx.coroutines Dispatchers. Other view models and click handlers are moving to the standard dispatchers. This one should match them, so the codebase uses a single, recognizable dispatcher source.

Right now loadProfileOverview builds a fresh LoadProfileCoroutine bound to this ViewModel. It hands that coroutine to the launch helper on com.bumptech.glide.f_2, with the view model's scope from A(this) and CoroutineDispatchers.io from app.job. Other classes are switching their imports to kotlinx.coroutines.Dispatchers in the same way, including QuizViewModel, SignUpClickListener, InputTextWatcher, WithdrawClickListener, HomeDialogFunction and MainActivityActionHandler. Leaving this file on the old holder would keep two names for the same thing, and it would break the build if that class goes away.

The fix is narrow. I change the import and reference Dispatchers.io in the launch call. I also update the comment so it names the right dispatcher. The rest of the call keeps the same arguments. I don't add cancellation of an in-flight load, because calling it repeatedly still starts overlapping loads, and that is a separate concern. Files not covered here probably need the same import swap. A compile is the real check, plus a quick test that loadProfileOverview still launches on the io dispatcher.